Tapping a "match" banner in the top picture carousel should open the match detail screen with the banner link info. It still launches through the old match-details activity entry point. The banner needs to go through the same match-detail entry that the other match screens now use, so navigation and tracking stay consistent.

In TopPictureViewHolder, the "match" branch parses model.redirectUrl as a long. On NumberFormatException it returns. Otherwise it calls CompetitionMainActivity.Companion.start with the context, link info from fragment.getPageInfo().createLinkInfo("banner", null), the id, and 0. Match details are moving to CompetitionMainFragment, and the viewholders for competition info and real-time already start it with the same context, linkInfo, id, int shape. Here I swap the import and the call for CompetitionMainFragment.Companion.start with the same arguments. That keeps the "banner" link info, which the other callers pass as null. I don't want a local wrapper or a leftover activity shim, because other callers use the fragment's companion directly.

The parsing and the bail-out for a non-numeric redirectUrl stay as they are. I should check for any remaining CompetitionMainActivity references elsewhere. A test should confirm that a numeric match banner opens match details with the parsed id and the "banner" link info, and that a non-numeric redirectUrl does nothing.